Our lambda classes extend different base classes depending on the file: support.Lambda here, and elsewhere jvm.Lambda, intrinsics.Lambda or kt.internal.LambdaBase. They should all share the single standard Kotlin lambda base, so the code is consistent and interoperates with Kotlin function types.

OrderItemContent currently extends support.Lambda and implements Function4 over Objects. It renders archive orders for variant 0 and active orders otherwise, taking the scope, the row index, the composer and the change flags. The problem is not in that behaviour but in its base class. Across the codebase the same role is filled by several different Lambda bases, so lambdas are not interchangeable through one common supertype. kotlin.jvm.internal.Lambda is the standard base and is generic over the return type, so I switch to Lambda<Object>. That matches the Object return of the Function4 it implements.

The constructors keep passing the arity through super. That only works if kotlin.jvm.internal.Lambda takes an int arity, which it does. I do the same swap in every sibling class, including the LambdaBase users. Once all of them are migrated, the old helper bases probably have no users left, but that still needs a check. A test should confirm that invoking each variant still produces the same rows, and that getArity reports four here.